Null-tolerant equality checks across the codebase go through a helper, Objects2, that exposes the same comparison under several names: E, equal, areEqual, isEqual. This is confusing and easy to misuse. All of these call sites should use the one standard Kotlin equality intrinsic, so that comparisons read and behave the same everywhere.

In EventDispatcher, the selection handler compares the selection's annotated value `selection.g` with `value.a` through `Objects2.E`. It then pushes an update into `input.j` when the range differs or the annotated values differ. Other classes do the same comparison through `Objects2.equal`, `Objects2.areEqual` or `Objects2.isEqual`. I want one canonical call, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice: it is null-safe two-argument equality, and the Kotlin runtime is already used here through `kotlin.Unit`. Keeping `Objects2` and just picking one of its names would leave the duplicate aliases around.

The swap only keeps behaviour if every `Objects2` variant really means "both null, or a.equals(b)". That still needs a check, `E` in particular, since its name says nothing. The `Intrinsics` import is also needed in each touched file. A test should pin down that the update is skipped exactly when `sameRange` holds and the annotated values are equal, including when both are null.